The pressure, HRV, brainwave spectrum and relaxation-and-attention report screens each set up their title bar with the same copied block: status bar and header colours, back button, title text, and a visible share button. Any tweak to that bar has to be made four times and the screens can drift apart. The report screens should share one title bar setup, with each screen supplying only its title and its back and share actions, and with no visible change in behaviour.

Right now `ReportDetailPressureActivity.onCreate` sets `window.statusBarColor` and the `rl_title_bg` background to the same `resolveColor` light/dark pair. It puts a `PressureReportClickListener(0, this)` on `iv_back`, sets `tv_title` to `sdk_pressure`, then looks up `iv_menu_icon` three times to make it visible, give it the share vector drawable and attach `PressureReportClickListener(1, this)`. The HRV, brainwave spectrum and relaxation screens repeat this almost word for word, differing only in the string and the listener class. I want one extension on `BaseThemedActivity` in the shared report helper file, next to `reportRecordId` and `showShareTip`, since those screens already use helpers of that kind. It takes a title resource plus a back listener and a share listener.

I pass listeners, not a listener class or an index, because each screen has its own click handler type that uses a 0 for back and 1 for share convention. Passing ready-built listeners leaves those classes alone. The call has to stay where the old block sat, after the other intent fields are read. The `lottie_view` click that reuses the share listener stays in the activity. After the move, `ImageView`, `RelativeLayout` and `TextView` are no longer needed in this file. `ContextCompat` is probably still used elsewhere here, so I keep it, but that needs a look. A test should check that the title text is right, that the menu icon is visible with the share drawable, and that back and share clicks reach the right handlers. It should also check that the status bar and header colours follow the light or dark theme.